The comments in our data-binding classes cite BR ids as raw numbers: "property 132", "variable id 16", "field 187". The code beside them compares against the symbolic BR constants. Those numbers are assigned by the build and can shift whenever a bindable property is added, so the comments can quietly go wrong and are hard to match to the code. The comments should refer to BR constants by name, with their meaning unchanged.

In the advice detail binding, the class Javadoc maps the dirty bits to "property 132", "property 322" and "property 321". The check in onChangeAdviceDetailvmAdvisoryBean is described as "field id 0", but the code compares against BR._all. Above the setVariable check against BR.AdviceDetailvm there is also a comment saying "4 is the generated id". None of these numbers is read by the code. The BR class is regenerated whenever a bindable is added or removed, so the numbers can drift from what the comparisons actually test. A reader then has to look up BR to check them, and a stale number is worse than none.

I am rewording each mention to use the constant's name instead: BR.advisoryBean, BR.showTime, BR.showMind and BR._all. The mask values 0x13, 0x16 and 0x1a and the bit layout are local to the class, so they stay numeric. The setVariable comment only repeats what the BR.AdviceDetailvm check already says, so I am dropping it rather than rewording it. The same treatment applies to the other binding classes whose comments quote raw ids, such as the Auth, DynamicList, Comment, Deal, CommodityDetail and Bazaar bindings. I should sweep the remaining bindings for leftover numeric ids. I keep each comment's wording otherwise intact so the explained behaviour does not change. No runtime behaviour changes, so no test is needed. A compile is enough to confirm that only comments were touched.